The parameterized audio screen test covers only screen Audio496259. Screen Audio496279 needs the same coverage. As the suite stands, it would end a run while 279's manager replies are still posted to the main looper. It would also count 279's on-open M3U list fetch as a track-info look-up.

The screens() parameter list holds only "59", so every shared test runs against Audio496259 alone. Adding "79" is simple, but two shared helpers make assumptions that 279 breaks. The service-driving loop returns as soon as done.getAsBoolean() is true. 279's manager can reply from another looper that idles after the main one, and those replies get posted back to main. So "done" can read true while main still holds queued work. I'll make the loop return only when done is true and shadowOf(Looper.getMainLooper()).isIdle() is also true. Otherwise it falls through to the timeout check and keeps pumping.

The track-info caching test counts requests after open() and expects one request for two trackInfo(3) calls. 279 fetches its M3U list on open, which would inflate that count. I'll clear requests right after open() so the test measures only the look-ups, which still pins down that the second call is served from cache. For 59 the clear is harmless if open() makes no request, which probably holds, but I should confirm it.